Many activities and fragments, NotifyMessageDetailsActivity among them, return a bare literal 9 as the data-binding variable id for their view model. That only works while the generated id for `viewModel` happens to be 9. Each screen should bind its view model by name, so changes to binding variables can't silently break them.

Right now `initVariableId()` in NotifyMessageDetailsActivity returns the literal 9. The base class probably uses that number to set the view model on the binding. The id is an index that the data-binding compiler assigns to each variable name across the module. Adding or renaming any `<variable>` in any layout can shift it. After that the base class would set the wrong variable, or none, and the layout would render without its view model and give no clear error. The generated `BR` class exposes the real id, so returning `BR.viewModel` and importing `com.lorberel.catplus.BR` ties the value to the name.

A shared constant in the base class would still be a hand-kept number, so I'm not doing that. The same literal sits in many other activities and fragments, and I'm replacing it everywhere in one pass. Each affected layout probably needs a variable named exactly `viewModel`, and I still need to check that. A test should inflate a screen and confirm that `setVariable(BR.viewModel, …)` succeeds.